DetectorTouchListener is typed against an opaque gesture-detector class, d.k.j.e_2. Its onTouch reaches through cryptic nested fields to forward events. That makes the touch handling hard to read and easy to break. It should take a standard gesture detector and forward touches through that detector's public API.

Right now DetectorTouchListener holds a d.k.j.e_2 and, in onTouch, casts its field a to d.k.j.e_2.b_2 and calls onTouchEvent on that object's own field a. That is a fragile chain of unclear names, and it relies on the internal layout of the detector wrapper. The detector is plainly meant to be a compat gesture detector. So I'll type the field and constructor parameter as androidx's GestureDetectorCompat and call its onTouchEvent directly. The wrapper then does its own delegation and nothing depends on its private fields.

The boolean returned is still whatever the detector reports, so the listener's contract stays the same. RecyclerTouchListener has the identical pattern, and I'm converting it the same way. Any code that constructs either listener probably has to pass a GestureDetectorCompat now, and that still needs a check. A test should confirm that onTouch returns exactly what the detector's onTouchEvent returns for a given event.